The live TV and browse view models cast each DAO's database to the concrete generated database class, ZallarixDatabase_Impl, before building their observable query flows. That ties UI code to a generated implementation type and adds an import only there to allow the cast. The view models should build these flows from the DAO's database as it is declared, with no dependency on the generated class.

In LiveTvViewModel, the category-count flow and the favorite-IDs flow both pass through `l2.a_2.x`, taking the database, a table-name array ("channels" or "favorites") and a callable. Each call casts `channelDao.database` or `favoriteDao.database` to ZallarixDatabase_Impl first. BrowseViewModel does the same for its history flow on "history". The cast probably exists because the parameter type of `x` or the declared type of the DAO's `database` field did not line up. If the DAO field is typed as ZallarixDatabase or a broader base type, and `x` accepts that type, the cast only narrows for no reason. If a wrong instance ever reached it, it would throw at runtime.

My plan is to drop the casts and the ZallarixDatabase_Impl imports in both view models and pass the fields directly. Changing `x` to take the concrete class would be the wrong direction. I still need to check two things: what type the DAO `database` fields are declared as, and what `x` accepts. Both call sites have to compile without the cast, and any other callers that cast the same way should get the same treatment. Behaviour should not change. The table arrays, callables, the PagingFlow wrapping and the `Z_2.r` sharing with `d0_2.a(2, 5000L)` all stay as they are. A test should check that the favorites, category-count and history flows still emit when their tables change.